The sale report's total row can show only whole amounts. When the server returns fractional sale amounts, for example 650.5, the total passed to the sale report adapter cannot hold the fraction. Totals should keep their decimal part so the report shows the real sum.

Today SaleReportAdapter keeps intTotal as an int, and the constructor takes an int. The total is displayed as given and is not summed from the list, so whatever the caller computes must arrive without loss. When amounts have fractions, the caller has to truncate or round to fit the int, and the cents vanish. I am widening both the field and the constructor parameter to double. I keep the name intTotal even though it is now misleading, so I don't have to rename it at every use. ExpenseReportAdapter has the same limitation, and it changes together with this one.

The callers that build this adapter, probably the sale report page, must now compute and pass a double. Wherever the total is formatted, I still need to check that it handles a double value rather than a whole number. A test with a stub amount of 650.5 should pin down that the total row shows the fractional part and that whole amounts still display as before.